The SVG map parser misspells the product name CorelDRAW as "CoreDRAW". The error appears in its private method names and in the Javadoc comments that describe parsing CorelDRAW-exported SVG maps. This makes the code harder to search and misleads readers about which tool produced the input. The product name should be spelled correctly throughout, and parsing behaviour must not change.

In MapFileParser, the parse entry point checks whether the first node's element has an "id" attribute. If it does, it treats the file as a CorelDRAW export and calls parseCoreDRAWMap. If not, it falls back to parseSVGEditMap. For each path's "d" attribute, parseCoreDRAWMap calls convertCoordToAbsoluteCoreDRAW. Both method names and their Javadoc comments spell the product "CoreDRAW", which is wrong. I'll rename them to parseCorelDRAWMap and convertCoordToAbsoluteCorelDRAW, fix the two comments, and update the call sites, which are the "id" branch and the per-path loop.

Both methods are private, so the callers inside this class are probably the only references. A project-wide search is still cheap and worth doing in case anything reflects on them. I'll keep method bodies, the "id" detection, and return handling exactly as they are. This is a pure rename. The same cleanup fixes the getLocal to getLocale naming in GeoMapDataServlet and its call sites. No new behaviour needs a test. The existing parsing of a CorelDRAW-style SVG sample should give the same graphs before and after, and compiling is the main check that no call site was missed.